In ProviderFactory, the field and constructor parameter names do not match what they hold. The TaskExecutor provider is called contextProvider, and the Context provider is called configProvider. Anyone wiring or reading this binding can easily mix them up. The names should say what each provider supplies.

ProviderFactory holds two InstanceProviders. The one typed TaskExecutor is named contextProvider, and the one typed Context is named configProvider. get() builds a ContextTask from the first and then the second, so the behaviour is correct, but the names mislead. A reader sees contextProvider and assumes it yields a Context. "config" also hints at a settings object that does not exist here. I'll rename them to executorProvider and contextProvider to match the types. I keep the parameter order, the assignments and the argument order into ContextTask the same. Then callers that pass arguments by position need no change, and behaviour is unchanged.

The risk is the reuse of the name contextProvider, which now points at the other field. Any code that reads factory.contextProvider directly, since both fields are public, would silently get a different provider. Where the types differ it would probably fail to compile. I still need to search for direct field access. Related components are getting similar descriptive renames, so I'll keep names consistent with those. A test should check that get() passes the executor first and the context second into ContextTask.